Opening the dataset edit page by its datasetId currently shows the dataset to any logged-in user, whether or not they hold permission on it. Users without view permission should be sent back to the dataset list with an error message, so datasets are only opened by those allowed.

Right now editDataset fetches the dataset through datasetService.getDataSetById and puts it straight into the model, then returns the "admin/system/editDataset" view. Nothing checks the logged-in user against the dataset's access control object, so anyone who knows or guesses a datasetId gets the form. I want to load the DataSet first and ask PermissionCacheImpl.getInstance().hasPermission whether UserUtils.getLoggedinUser() holds DataSet.PERM_VIEW on ds.getACObject(), passing false for the boolean flag as other callers probably do.

When the check fails, I reuse what the controller already has. I save an error message with saveErrorMessage and a SysMgmtConstants key for a missing edit permission, then return showAllDatasets(model). That puts the user back on the list view rather than sending them to a bare error page. I still need to look at whether getDataSetById can return null for an unknown id, because the ACObject lookup would then fail. A test should cover both paths. A user without the permission should get the error message and the list view. A permitted user should get the edit view with the "dataset" attribute set.